The skin content lambda still calls ComposeHelpersKt.BindVerifySkin through the old helpers package and casts its target to the unclear type r_2. Other files are moving to clearer named types. This dispatch needs to follow the helpers' current home and parameter type so it still compiles and binds correctly.

ContentLambda is a Function2 that switches on a case index. In case 0 it takes the caller's flags, sets bit 0, and passes the result to V.b_2.A to get the changed value. The comment says the flags field itself is not changed. It then casts target to r_2 and calls ComposeHelpersKt.BindVerifySkin, imported from app.compose.util. The helpers class now lives in the util package, and BindVerifySkin probably takes a modifier.ModifierChain instead of r_2. So both the import and the cast have to change, or the call will not resolve.

I keep the rest as it is: the flags | 1 computation, the V.b_2.A call and returning Unit.INSTANCE. Only the import and the cast target change. I should still check that every caller passes a ModifierChain as target, because a stale r_2 would fail the cast at runtime. A test should run case 0 with a ModifierChain target and check that BindVerifySkin receives V.b_2.A(flags | 1).